On the market indices screen, switching quickly between S&P 500, Nasdaq, Dow Jones and IPC can leave the wrong index on display. Each selection starts a network request, and whichever response arrives last overwrites the shown data and chart header, even if the user has since picked a different index. When a request fails, the loading overlay stays up forever. The screen should only show data for the index that is currently selected and should dismiss the loading state on failure. Selecting IPC should also reset the period selector to one day.

Right now `onCheckedChanged` handles each index radio button by calling `ADModelMercado.obtenerColecionMercadiConIdentificador` with an `ADRegresaBolsa` callback. On success, `onBlosaLista` always assigns the shared fields `bolsa` and `grafia`, sets `_textTipoGrafica` from that button's label, and rebuilds the chart bitmap. `onBlosaError` is empty. The callback never checks whether its index is still the selected one, so a late response for an index the user has moved away from overwrites the current display. The field comment already says these fields are replaced by "every index request that succeeds", which is exactly the behaviour I want to narrow.

The fix I prefer is the simplest one available from within the callbacks: each success handler first checks whether its own radio button (`sp500Bolsa`, `nasdaqBolsa`, `dowJonesBolsa`, `ipcBolsa`) is still checked, and returns early if not. The radio group is the source of truth for what the user wants, so asking it is more direct than adding a request counter or a "current id" field, and it keeps the change local to each branch. Cancelling in-flight requests would be cleaner, but I would first need to see whether the model layer supports cancellation at all, and that goes beyond this file.

For errors, I'll hide `_frameAll` so the overlay doesn't hang. I'm assuming `_frameAll` is the loading overlay shown when a request begins; that is probably what the surrounding code does, but I should check where it becomes visible before relying on it. A failure for an index that is no longer selected must not hide the overlay, because the newer request is still loading, so the error path uses the same `isChecked()` guard. The earlier `error()` callback around line 316 belongs to a different request with no index guard, so there I just hide the frame unconditionally.

The IPC branch additionally calls `radioDias.check(R.id.radio1dia)` once its data is in, so the period selector matches the freshly loaded default chart. This goes after the early return so a stale IPC response can't move the period selector. I need to keep in mind that checking `radioDias` may trigger its own checked-change listener. Since this fragment implements `OnCheckedChangeListener`, that probably lands in the same `onCheckedChanged` with the period button's id. That's fine as long as the period handling uses the newly set `grafia`, which is why the call comes after the fields are assigned.

Edge cases: if the user switches away and back to the same index before the first response arrives, both responses pass the guard and the last one wins. That's acceptable because they carry the same index. If the fragment's views are gone when a callback fires, `isChecked()` is still a plain field read on the view object, so the guard doesn't make lifecycle behaviour worse, though it doesn't fix it either. I'll update the field comment to say the fields are replaced only by successful requests for the index that is still selected.

A test should pin down these cases. Select Nasdaq, then Dow Jones, and deliver Nasdaq's success afterwards: `_textTipoGrafica`, `bolsa` and `grafia` must still reflect Dow Jones. Deliver an error for a deselected index and check `_frameAll` stays visible. Deliver an error for the selected index and check it becomes `GONE`. Load IPC successfully and check `radioDias` ends up on `radio1dia`.